The cash web screen has several behaviours to tighten. The version-check thread keeps running after the screen is closed. When the version server can't be reached, the check crashes the app instead of leaving the screen up. The web view accepts mixed content. Any page loaded in it can call the app's JavaScript bridge, including pages of another site opened from a link, and those pages can log the user out. The screen should stop its background work when destroyed and survive an unreachable version server. It should refuse mixed content and act on bridge calls only from pages of the app's own domain. Tests should cover each of these.

Today CashWeb starts a daemon thread in onCreate that runs appVersionRunnable. That runnable calls Looper.prepare, so the update AlertDialog can be built and shown on that thread, and it ends with Looper.loop. Nothing ever quits that looper, so the thread lives on after the user presses "no" and the activity finishes. The catch only covers PackageManager.NameNotFoundException. When the version server is down, the reply probably comes back empty and parsing the version number throws NumberFormatException. That exception escapes the thread as an uncaught exception and takes the process down.

For the thread, I'll have the runnable store its own Looper in a volatile field, and have onDestroy quit it. The alternative is to move the dialog onto the main thread. That would change more code, and the dialog's "no" handler already runs on the version thread. Quitting the looper lets Looper.loop return and the thread end. For the crash, I'll widen the catch to NumberFormatException as well. That matches how the runnable already handles its other expected failure: print and carry on.

In onCreate the mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. It becomes MIXED_CONTENT_NEVER_ALLOW. The bridge is the larger piece. AndroidBridge already posts its work through a Handler, so I'll gate it there. The handler's dispatchMessage checks webView.getUrl() at dispatch time on the main thread and runs the message only if the URL starts with ConstVal.domain plus a slash. Checking inside each @JavascriptInterface method would mean reading the web view from the JavaBridge thread and repeating the check in every method. Including the trailing slash keeps a host that only begins with the same text from passing. A null URL is refused. While I'm there, the barcode and payment results stop building javascript: URLs by string concatenation. They go through evaluateJavascript with JSONObject.quote instead, so a scanned value containing quotes stays a single string argument.

The gate changes how the tests have to drive the bridge. Robolectric treats a javascript: loadUrl as the current page. So after sendMessage loads its javascript: URL, the next bridge call would see a non-domain URL and be dropped. The shared bridge(web) helper therefore pushes a domain page onto the history each time it is called. In bridgeCallsFromThePage I'll call bridge(web) fresh for every call instead of holding one instance, and idle between the two sendMessage calls so each runs against a domain page. The same kind of idle goes into the popup tests.

In CashWebTest, the update-dialog test builds the activity through an ActivityController so it can destroy it. The "no" click is posted to the dialog's own thread, and I'll capture that thread from inside the posted runnable. After the test asserts isFinishing, it runs pause, stop and destroy. It then joins the captured thread for up to 5000 ms and asserts the thread is no longer alive. A new test stops the stub server and installs a default uncaught-exception handler that records any throwable. It opens the screen and waits until ShadowLog has something under the "version Check" tag, which I take to be the version check's log, so probably the point where the request has failed. It then allows a short grace period and asserts nothing was caught. The original handler is restored in a finally block.

The navigation test also asserts MIXED_CONTENT_NEVER_ALLOW on the view's settings. For the bridge, the test navigates the client to an outside news page and calls logout on the raw javascript interface. It asserts that NAME is still in Hawk and the activity is not finishing. A logout through bridge(web) then still clears Hawk and starts SplashActivity, which shows the gate refuses only foreign pages.